In SendTransferInfoViewModel, the signature-building code is hard to read. The string that gets signed is called `header`, even though it is the signed data and not a header. A throwaway `encode` local also adds noise. Naming across request-signing code should say what each value is, with no change in behaviour.

Right now SendTransferInfoViewModel builds the data to sign from the api key, username, nonce and the request model as JSON, and stores it in a variable named `header`. It then passes that to Constant.encode with the access token as the key. The result goes into a temporary `encode`, which is upper-cased into `encodeHashCode`. The name `header` is misleading, because that value is the signed payload. The real header value is `encodeHashCode`. I'm renaming it to `payload`, and folding the temporary into one safe-call chain that assigns `encodeHashCode` directly.

Behaviour must stay identical. A null result from encode still leaves `encodeHashCode` null. An exception is still caught and printed, and the request still goes out. The concatenation order must not change, because the server checks it. This is part of a wider naming cleanup in other signing call sites, such as `enHashPw` becoming `signature`. A test should pin that the upper-cased digest comes out the same for a fixed nonce and model.